The disk cache manager is hard to read because its local names describe the wrong things. In `saveToCache`, a variable called `snapshot` actually holds the editor from `edit`. In the cache-clearing loop, `apiMethodName` holds file names from the cache directory, and `apiMethodStringBuilder` holds cache keys. Opening the cache also converts the size limit with a redundant `toLong()` call. I want names that say what each value is and no needless conversion, with cache behaviour left exactly as it is, so later fixes in this class are less error-prone.

Today `openDiskCache` calls `DiskLruCache.open` with `MAX_DISK_CACHE_BYTES.toLong()`. That conversion only makes sense if the constant is not already a `Long`. I plan to pass it directly, but first I need to check where the constant is declared and that its type is `Long`. If it is an `Int`, dropping the conversion would not compile, and the declaration would have to change as well.

In the clearing block, the loop walks the files in the cache directory, maps them, and names each element `apiMethodName`. That name is misleading, because the value is a file name such as "menu_list.0" and it is compared against `currentApiMethodName`. I will call it `fileName`. The second loop iterates `cacheKeyToDelete` using the name `apiMethodStringBuilder`, which suggests a StringBuilder, but each element is a plain key passed to `remove`. `keyToDelete` says what it is. In `saveToCache`, the result of `edit(...)` is an editor, not a snapshot, and it is the object whose `newOutputStream(0)` and `commit()` are called. Calling it `snapshot` could easily lead someone to treat it as read-only or forget the commit, so I will rename it to `editor`.

I am deliberately not reshaping the logic while I do this. The null check, the case-insensitive `startsWith`, the `replace(".0", "")` that turns file names back into keys, the early return when `edit` yields null, and the close-then-commit order all stay as they are. Keeping this a pure rename and cleanup keeps the review simple. These names are all local to their blocks, so no other code should need to change.

Any test only needs to show that behaviour is unchanged. Saving a value and reading it back under the lowercased key should still work. Clearing by an API method name should still remove only the entries whose file names start with that name, ignoring case, and should leave the other entries in place. Opening the cache should still succeed with the configured size limit.